In the book stock screen, tapping a category filters the book list, but nothing in the category list shows which category is active. Users cannot tell what they are filtering by. The tapped category's row should be visibly highlighted while its books are shown.

Today the categoryAdapter click lambda resets page to 1, stores it.category_id in categoryId, and calls mViewModel.loadBooks with the loading indicator on. The adapter never learns which item was chosen, so its rows all look the same. BookCategoryAdapter probably already has a selectedPosition field that drives a selectedTag view in each row, which still needs a look. I plan to set selectedPosition from getItemPosition(it) inside the lambda and then refresh the rows. Because the lambda refers to categoryAdapter itself, the property needs an explicit BookCategoryAdapter type so Kotlin can resolve that self-reference.

I use notifyDataSetChanged rather than notifying just the old and new positions. It is simpler and clears the old highlight without tracking the previous index, and the category list is probably short. The highlight is set before loadBooks so it shows right away, even while loading. A test should tap a category and check that its row's selectedTag is VISIBLE.